The coupon fragment and the other list screens no longer fit the presenters and adapters they use. The presenters now expose their state, such as data type, status, business id, business type and price, as plain properties. The list adapters now expect a non-null list, but the screens still call the old setter and getter methods and pass a possibly-null `presenter?.getListData()`. The screens should build again against these APIs and behave as before, including when the presenter is absent.

In `beforeLazyLoad`, `MyDiscountCouponFragment` reads `dataType`, `status`, `businessId`, `businessType` and `price` from its arguments. It pushes each one into the presenter through `setX(...)` calls. Later it checks `getDataType()` against `data_type_mine` to decide whether the to-use action posts to the main screen and finishes the activity. `setAdapter` hands `presenter?.getListData()` straight to `MyDiscountCouponAdapter`, so a null presenter means a null list. The presenter and adapter types were probably reworked into Kotlin with properties and non-null list parameters. That would explain why these call sites no longer line up.

I will switch to property assignment and property reads in this fragment. The defaults stay as they are: 0 for dataType, 1 for businessType, an empty string for businessId and 0.00 for price. The `!!` on status stays unchanged. For the adapter, I will fall back to `mutableListOf()` when the presenter is null rather than make the adapter parameter nullable again. The adapter can then assume a list, and the fragment keeps its current lifecycle. The catch is that in the null-presenter case the adapter holds a private empty list that nothing will ever fill. With a presenter present, it still shares the presenter's list, and notify calls keep working.

The same pattern has to be applied to the other list screens, including hotel vouchers, room vouchers, contacts, pets, messages, the hotel list, orders, recommend, channel lists, articles, the home hot items, address search and search. A test should check that argument values reach the presenter properties, and that mine mode still wires the tab-switch action. It should also check that the adapter is built from the presenter's own list when one exists.